This chat-kit CommonMediaView is the odd one out among our media thumbnail views. It looks up its layout, view ids and the video icon through the app.imkit.ResourceIds holders (LayoutRes2, IdRes2, DrawableRes2). It also styles photos through GlideTransforms.imageTransforms, while the related views are moving to the app's R class and GlideTransforms.create. Having several ways to reach the same resources and transforms makes these views harder to keep in step. Every media view should resolve resources and photo transforms the same way, with no visible change to thumbnails or badges.

Right now initViews inflates LayoutRes2.im_common_media_video. It finds the photo, video badge, no-video marker and cover through IdRes2 constants and hides the cover. setBedImage, setImage and setSnapshotBed set DrawableRes2.icon_video on the badge when the model reports a video, and toggle the no-video marker. When a photo is present, each loads it with Glide and GlideTransforms.imageTransforms(getContext()). The three setters also differ in where the photo comes from: bed.photo.medium, room.photo or bed.photo.

The problem is not a runtime fault. This class goes through an intermediate set of id holders and its own transforms entry point, while CommonMediaView2, BedImageView and the other CommonMediaView are being moved onto im.zuber.app.R and GlideTransforms.create. BedImageView already calls GlideTransforms.create. Leaving this file alone would keep the ResourceIds holders and the imageTransforms name alive for a single caller.

I'll switch the import to im.zuber.app.R. I'll replace each LayoutRes2, IdRes2 and DrawableRes2 reference with its R.layout, R.id and R.drawable counterpart under the same resource name, and call GlideTransforms.create everywhere. I could keep the holders and only swap the transforms call, but that solves half the inconsistency. I could also route everything through another shared helper, but R is what the generated build already gives us, so a mapping layer adds nothing. I'm keeping the resource names unchanged so the layout file needs no edits. I still need to confirm that R.layout.im_common_media_video, R.id.im_common_media_video_image and the three view_media_* ids exist under those names in the merged R. I also need to confirm that create builds the same transform chain as imageTransforms; otherwise thumbnails could change their corners or cropping.

The visibility logic stays as it is. The cover is still forced to GONE in initViews, the badge and marker toggling in each setter is unchanged, and photos still load only when non-null. That means a null photo still leaves whatever image was loaded before, which is how it already behaves. The isDotPricing argument to setBedImage is also untouched. Once no caller uses the ResourceIds holders or imageTransforms, they can probably be deleted, but I'll check for other users across the project first.

A test should inflate the view and assert that all four views resolve to non-null instances. It should confirm the cover starts as GONE. For each setter it should check that a model with a video shows the badge with icon_video and hides the no-video marker, and that a model without a video does the opposite. A Glide-level check that the request carries the transforms from create would guard against a silent styling change.